The shop detail bottom sheet's code draws IDE and lint warnings and reads awkwardly. A height value is converted to an integer even though it probably already is one, and three lifecycle methods each copy the shop id argument key into a local named `bundle`. That name suggests an Android Bundle, which it is not, and it makes save and restore harder to follow. The code should be tidied so that it reads plainly and the warnings go away, while the fragment behaves exactly as it does today.

Right now, when the fragment sizes its wrapper, it takes the value from `getDisplayHeight()` and calls `toInt()` on it. The result is then used for a layout height, which is an Int. So `getDisplayHeight()` probably already returns an Int, and the call does nothing but trigger a redundant-call warning. I'll check its return type before dropping the conversion. If it returns something else, the code won't compile without it. In `onCreate`, `onSaveInstanceState` and `onViewStateRestored`, each method starts with `val bundle = Arguments.ShopId` and then only ever reads `bundle.name`. The alias saves no typing and hides the real key behind a misleading name, since readers expect `bundle` to mean the saved-state Bundle.

I'd rather refer to `Arguments.ShopId.name` directly at each use than rename the local to something like `key`. It is a single short expression, and using it directly makes it plain that save, create and restore all read and write the same key. The key string doesn't change, so state that is already saved still restores correctly. The zero-means-absent check stays as it is, and so does the fallback to `arguments`. The same kind of cleanup belongs in nearby code. A redundant `MenuItemsAdapter.` qualifier on `Action` inside the adapter can go, and `getActivity()` can become the `activity` property in the shopping-centre fragment.

Nothing here should change behaviour. A test should therefore fix the current contract. Saving a non-zero shop id and recreating the fragment should restore it. A missing or zero saved value should fall back to the argument. The wrapper height should still be derived from the display height as the comment beside it describes.